The new-user subject page misbehaves when the user backs out. If the subject data has not arrived yet (for example, the server is unreachable), or the user's area is not in the exam-group tree, pressing back should simply close the page without failing. Also, choosing a different exam group whose subjects match the current ones must still save that group to the user's settings on back, not be treated as "nothing changed". Users need the page to close reliably and to keep the group they chose.

Back on NewUserSubjectActivity probably does two things: it works out the group and subjects the user picked, and it saves them if they differ from the stored setting. Two inputs break that. When the page opens with the server down, nothing has loaded, so any lookup of the current group or subjects has nothing to work on. When the user's setting has an area such as "gz" that no group in the subjectgroup tree lists, the group lookup probably finds nothing too. In both cases back should just close the page. The second problem is in the change check. It probably looks only at the subject keys, so going from one group to "sydw", which has the same "xc" and "sl" subjects, looks unchanged and the new subjectgroup is never sent.

My fix is to have the back path treat a missing tree or an unmatched area as "nothing to save, just finish", and to compare the group key along with the subjects when deciding whether to save. I would rather not block back until the data arrives, because a user with no network could then never leave.

The tests pin this down. With StandInServer stopped, opening the page and pressing back must leave it finishing. After a restart with area "gz", the page must still show "申论", and back must finish it. For the group case, I add a "sydw" group for area "bj" with the same two subjects. I pick row 2 in the group list and feed the result back through onActivityResult with request code 20, then check that the subjects still read "xc sl". After back, I wait until the stored setting's subjectgroup becomes "sydw". The save is asynchronous, so the test has to wait for it rather than assert right away.